The playback controller's public methods and properties are named for things they don't do. The method called togglePlayPause only pauses, retryIfError resumes a paused track, and restoreState is the real toggle. The status properties stopded and playing report "is playing" and "is loading". Callers trust the names, so the player facade's resume pauses, pause resumes and stop toggles. Several UI and reporting spots then act on the wrong state. The controller should expose pause, resume, toggle, is-playing and is-paused operations that do exactly what their names say.

Right now the controller has three methods whose bodies don't match their names. The one named togglePlayPause resets the player if it is loading and pauses it if it is playing. retryIfError stops preloading and calls player.resume() only when the state is 4, which is paused. restoreState switches on player.state: it stops on 2, calls the pausing method on 3, calls the resuming method on 4, and otherwise replays the current audio with force. playInternal falls back to restoreState when the same audio is requested without force. The property stopded returns player.isPlaying, and playing returns player.isLoading. Anyone reading these names wires them backwards, and the facade does exactly that.

I want to rename by behaviour, not rewrite behaviour. The loading/playing body becomes pause(). The state-4 resume body becomes resume(). The state switch becomes togglePlayPause(), and its branches call pause() and resume(). playInternal's fallback and its comment now point at the toggle. The force-replay branch stays, so the "cannot route back here" guarantee still holds. I'd rather rename than add new wrappers next to the old names, because keeping the misleading names around is what caused the bug. For the status properties I want isPlaying, backed by player.isPlaying, and isPaused. isPaused should be player.state == 4, not the old loading check, because "paused" and "loading" are different states. Callers that need loading status can ask the lower layer for it.

The same pass has to keep this file compiling against its neighbours. The player control now exposes state as a property and keeps getProgress() as a function, so playProgress should call player.getProgress(). AudioSpeedPitchHelper's pitch is read as a property. Beyond this file, the facade has to map resume, pause, toggle and stop onto the correctly named calls, and its isPlaying and isPaused should read the new properties. The dialog and list views that called release() or isPreparing() to mean "is active" need to switch to isPlaying() or isLoading(). Other callers of the old names probably exist and still need a look.

Tests should pin the state table. pause() in state 3 pauses and in state 2 resets. resume() resumes only in state 4. togglePlayPause() stops on 2, pauses on 3, resumes on 4, and force-replays otherwise. isPaused is true only in state 4. Replaying the same audio without force should toggle.